The account test base cannot yet drive the settings screens we want covered on both the publisher and subscriber sides. Tapping a row in a list-backed menu reaches no click listener. There is no way to type into an input dialog whose field has no known id. A drag always holds its first point for the same fixed time. Which side a test starts on also depends on whatever an earlier test left behind. The settings tests need every run to begin like a fresh process on the default side, and to reach each row the way a user would.

Today `click` finds the view showing the text, in the activity or the newest window that has it. It then climbs parents until one has click listeners and calls `performClick`. That suits buttons and rows with their own listeners. A row inside a ListView or another AdapterView is different: the list handles taps through its item-click listener, so the climb reaches the list or a container above it, and nothing happens. The settings menu and similar pickers probably work this way. So while climbing, I check whether the next parent is an AdapterView. If it is, I call `performItemClick` with the row view and `getPositionForView`, run the looper for 300 ms as the normal path does, and return. Views with their own listeners still stop the climb first, so existing clicks behave as before.

Typing has the same kind of gap. `type(id, text)` searches the windows from the newest down and sets the text on the first view with that id. An input dialog, such as the one behind a category's add button, may build its EditText in code and give it no id. I split the window search into a reusable `view(id)`, so tests can also get at other views inside a dialog, and `type(id, text)` calls it. A new `type(text)` takes the newest window, walks its tree depth first for the first EditText and sets the text. If there is none, it fails with the top window's texts, so a failure says what was on screen.

`drag` always holds the first point for 1000 ms before moving. Reordering stories may need a long press to pick a row up, while other drags may want a short hold or none. I make the hold a parameter. Every existing caller of `drag` has to be changed to pass 1000 explicitly so it keeps its current timing. I still need to find those callers.

The side flag is the subtle part. The class records `FeatureFlags.isPublisher` in a field when the test instance is created and puts it back after the test. If an earlier test class leaked `true`, that leaked value is what gets saved and restored, so the leak carries on. A real launch starts on the default side. So I set the flag to false before the server starts and again in `stopServer`, and drop the field. The `publisher()` helper still switches sides on purpose.

I also remove the custom `TextToast` shadow and the imports it used, leaving Robolectric's default toast handling. The settings tests read toasts through `ShadowToast.getTextOfLatestToast`. I need to check that no existing test relies on a toast having its own view before I remove it. Separately, the driver resets the support library's local broadcast manager, and the story browser starts the reorder screen through its parent fragment so that the result comes back. Those belong with this work but live elsewhere.

The settings test should pin these down. The publisher menu should list exactly its rows and the subscriber menu its shorter set. Saving the monthly price should show the toast, change the stored app, and still show the new price after a restart. Adding a category should go through the input dialog. Reordering should drag with a real hold. Running the tests in any order should leave each one starting on the subscriber side.